The message classes in ru.welrovel.proto fail to compile, including GroupCallProtos$JoinGroupCallPresentationRequest and its sibling group-call request classes. Their static parseFrom and parseDelimitedFrom helpers call the protobuf runtime's parse methods, which throw checked exceptions, but the helpers do not declare them. That breaks the build. It also hides from callers that parsing bad or truncated input can fail.

I want these helpers to compile and to state their failure modes. Byte-based parsing should report invalid protocol buffer errors. Stream-based parsing should report I/O errors. Callers must then handle them. The same should hold for every sibling message class.

Each parse helper in this class is a thin static wrapper. The wrappers exist for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and each has a variant that takes an ExtensionRegistryLite. parseDelimitedFrom comes in the same two forms. Each one returns the result of the matching GeneratedMessageLite static parse method, passing DEFAULT_INSTANCE. None of them declares a throws clause. The protobuf runtime methods do declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error.

The cause is a mismatch between the wrapper signatures and the runtime methods they call. The ByteBuffer, ByteString and byte-array overloads can only fail on malformed data, and the runtime declares InvalidProtocolBufferException for them. The InputStream, CodedInputStream and delimited overloads can also fail while reading, so the runtime declares IOException for them. I will give each wrapper exactly the exception its delegate declares. The in-memory overloads get InvalidProtocolBufferException and the stream overloads get IOException. I am not widening everything to IOException. The narrower type tells callers who parse a byte array that the only failure is bad data. Since InvalidProtocolBufferException extends IOException, a caller who already catches IOException keeps working either way.

I considered another route the code seems to invite. Each body could be wrapped in a try/catch that rethrows an unchecked exception. That would keep the signatures unchanged, but it hides the failure mode. It also departs from the usual protobuf-lite contract that callers of parseFrom expect. Declaring the checked exceptions is the smaller change, and it matches what the delegates already promise. The bodies themselves stay exactly as they are.

On imports, I will add com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I will also drop the import of GeneratedMessageLite.DefaultInstanceBasedParser, which appears to be unused here. Before removing it, I need to confirm nothing left in the file still refers to it, for example in the parser setup inside dynamicMethod. If something does, the import has to stay. The other imports, such as Parser and MethodToInvoke, I leave alone.

The same fix applies to the sibling classes. GroupCallProtos$JoinGroupCallRequest, GroupCallProtos$LeaveGroupCallRequest, GroupCallProtos$ListGroupCallsRequest and probably others in the package have the identical pattern. They need the same throws clauses and the same import adjustments. Doing one class alone still leaves the build broken. Once the signatures declare checked exceptions, any existing caller that invokes these helpers without handling IOException will stop compiling. I need to search for call sites and add handling or propagate the exception there. The overloads that take no extension registry are affected in the same way as those that do.

For tests, the main thing to pin down is that the package compiles. After that, serialize a populated request and parse it back through each overload, ByteString, byte array, ByteBuffer and InputStream, and check that the fields match. Parsing truncated or garbage bytes through the byte-array overload should throw InvalidProtocolBufferException. It should not return a partial message or throw something unchecked. parseDelimitedFrom on an empty stream is an edge case to check too. The runtime probably returns null there instead of throwing, and the test should record whatever the actual behaviour is.